PromoScene keeps its own second reference to the MainActivity, named activity2, alongside the one it already gets from its parent scene. Callers use both, which is confusing. The scene and its helper classes should reach the activity through a single field. Listener parameter names like str/str2 and obj/i should also describe what they hold.

PromoScene declares a final MainActivity activity2 and sets it from the constructor argument after calling super(mainActivity). The constructor also reads mainActivity.activity for the PromoView context. Judging by the field name, ProgressScene probably already keeps the same MainActivity in a field called activity, but I need to confirm its type and visibility. If it is typed as MainActivity and reachable from the package, activity2 adds nothing. I'd rather drop it than rename the inherited one, because the base field is probably used by other scenes too. Every activity2 access then has to move to activity: the promoData and homeInterstitialButtonMode reads in the constructor, showBanner in showFallback, logEvent, currentSceneName and onPromoAdDismissed in PromoAdListener, runOnUiThread in UiDispatchThread and finish in ThreadDispatchTask.

While in the listeners, I'm renaming the onError/onWarning parameters to source and message, and the ExitDialogListener constructor parameters to target and kind. Behaviour shouldn't change. A test should check that onAdClosed on "promoScene" still finishes the activity and that logging still concatenates source and message.